Opening one of a user's lists from their topic page (such as "Ta收藏的帖子") does not say whose list to show. The list screen should show the viewed user's topics, replies or favourites, not someone else's or an empty list.

Right now the three rows in UserTopicActivity's onClick each start FragmentTitleActivity with only an "ID" extra (5, 3 or 6), which picks the kind of list. Nothing tells that screen whose list it is, so it can't load the viewed user's data. The activity already holds mUserId, so the smallest fix is to pass it along as a "user_id" extra on all three intents, next to the existing "ID". I'd rather do this than have FragmentTitleActivity work out the user another way, because the screen that knows whose profile is open is the one that should say so.

FragmentTitleActivity still needs a look to make sure it reads "user_id" under exactly that key and hands it to its list fragments. The incoming extra here is named "userId", so the two names differ and are easy to mix up. If mUserId is null, the extra will be null too, and how the list then behaves needs checking. The test should open UserTopicActivity with userId "10003", tap "Ta收藏的帖子", and check that the list that opens shows that user's favourite "周末爬山".